The QR-code screen passes raw hex literals as the foreground and background colours when it encodes the doctor's QR code. That makes the intent harder to read at a glance. The call should state its colours by name, black modules on white, consistent with the readability cleanup in the other activities, and the rendered code should look exactly the same.

In MyQRCodeActivity, encodeQRCode is called with the JSON payload, a dp2px(100) size, 0XFF000000 for the modules and 0xFFFFFFFF for the background. A comment above the call already says black on white, but the literals make the reader decode ARGB values to confirm it, and the odd "0X" casing doesn't help. The same cleanup is going into HomeVisitTimeActivity and DoctorPersonalActivity, where bare white, transparent and MATCH_PARENT values become named ones. Here I'll use the named Color.BLACK and Color.WHITE instead.

The named constants from android.graphics.Color have the same int values as the literals they replace, so the bitmap is pixel-identical. The only other change needed is importing android.graphics.Color. I'm not adding a local constant or a colour resource, because the platform names are already clear. A test should check that the generated bitmap still has opaque black modules on an opaque white background.